The login screen's WeChat sign-in is built on in-project WeChat types (an API wrapper, its factory and an auth request class) instead of the WeChat OpenSDK itself. The personal-information screen, which also binds a WeChat account, relies on similarly unclear types. Both screens should depend directly on the official OpenSDK so WeChat authorisation works consistently wherever it is started.

Right now LoginActivity imports SendAuth, WxApi and WxApiFactory from an in-project package. It holds a WxApi field, creates it in initData through WxApiFactory.createWxApi with the activity, the app id and true, then calls registerApp with the same id. Per the comments, this happens before the WeChat buttons can send a request, and onDestroy detaches it. Apart from SendAuth, the wrapper names are close to the SDK's but not the same, so I point the imports at the OpenSDK's SendAuth, IWXAPI and WXAPIFactory. I retype the field as IWXAPI and create it with WXAPIFactory.createWXAPI. registerApp already has the SDK's name, and the arguments and call order stay the same.

Because the imports change, any other use of SendAuth in this class, probably a SendAuth.Req built for the button click, now binds to the SDK class. I still need to check that it sets scope and state and sends through sendReq, and that onDestroy calls detach on the SDK interface, not a wrapper-specific name. PersonInformationActivity gets the same treatment. Its types azl, azx and baa, and calls such as a and c, have unclear names. I map them to SendAuth.Req with scope and state, sendReq, createWXAPI, registerApp and detach, and keep its null check before detaching. A test should confirm that each screen registers the app id before sending an auth request and detaches on destroy. On LoginActivity it should also confirm that pendingWxCode still lets duplicate events trigger only one wxLogin request.